When the browsing screen is opened with a blank id and no link, it still tries to fetch a news story for the literal text "null" or for the blank id. That request can't succeed. The screen should send the user to the home screen and close, the same way an unknown id already does.

In the branch that reads extras, newzID is built from extras.getString("newz_id"), falling back to getID, and then turned into a string with toString(). If both values are null, the result is the string "null". That string, or a blank value such as " ", goes straight to getNewsById, so the app issues a pointless request. Elsewhere in this flow, the failure cases start HomeActivity and call finish(). A blank id should follow that path too. I'll drop the toString() so the null stays visible, check newzID.isNullOrBlank(), and go home and finish in that case. Otherwise getNewsById runs as before.

The URI check above uses data.toString().indexOf. I'll switch it to a string template, "$data". Like toString(), this still turns a null into "null", so a missing URI still falls through to the else branch. A test should open the activity with an "id" extra of " " and no data. It should assert that the next started activity is HomeActivity and that the activity is finishing.